In the stocker main-material list, a failed data request leaves the pull-to-refresh or load-more spinner running forever, and a later load-more skips a page. Also, when the list is reset by refresh, project change, search or a refresh event, the old rows stay visible until new data arrives. Failures should end the spinner cleanly, and resets should clear the visible list at once.

Right now onFailed is empty. When a request fails, refresh.finishRefresh and finishRefreshLoadMore are never called, so the refresh widget stays stuck. pageNum has probably already been advanced before a load-more request, so after a failure the next attempt asks for the page after the one that never loaded. I should step pageNum back in onFailed, but only when it is above 1, so a failed first-page load never drops it to 0. Then I call both finish methods, since the failure could come from either a refresh or a load-more.

Every reset path sets pageNum to 1 and calls list.clear() on the adapter's backing list, but nothing tells the adapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the data, which risks inconsistency crashes. This happens in the refresh listener, the project-selection and search subscribers, and the refresh-event subscriber. I'll call adapter.notifyDataSetChanged right after each clear and before getMainMaterialData. A test should check that a failed load-more keeps the same page for the retry and that the list is empty right after a reset.